In the cinemas list, fast scrolling can show the wrong phone number and address on a cinema card: a recycled row can be filled in by the late reply of a request made for the cinema it showed earlier. A row should also show the phone number it already has at once, and a failed details request should leave the card showing what it had, not error out.

Right now onBindViewHolder sets the name, address and distance from the list item. It then starts a getCinema request for full details and stores that request through holder.setDisposable. setDisposable just overwrites the field. When a holder is rebound to another position before the earlier request finishes, nothing disposes the old request. Its success callback still writes the phone and address into the same CardACellView, so the card can end up showing another cinema's data.

The subscribe call also has no error handler. A failed fetch probably goes to RxJava's global error handler instead of being absorbed quietly. The holder already disposes in another method, but I can't rely on that running before a rebind. So I'll have setDisposable dispose any previous request before storing the new one, which covers every bind path in one place. I'll also set the phone number from the cached list item during bind, so the card isn't blank while waiting. I'll add an empty error consumer so a failure keeps the cached fields.

A test should rebind one holder to a second cinema while the first request is still pending, then complete the first request. The view must keep the second cinema's fields. A second test should show that a failed request leaves the cached phone and address unchanged.